The gift presenter decides whether the gift list and select-number responses succeeded by comparing their error code to zero directly. That duplicates the success rule at each call site. Both checks should rely on the response's own notion of "no error", so the rule lives in one place.

In GiftPresenter, two callbacks test success by comparing getError() to 0. One is the gift list handler, which then reads the recharge value, stores giftList and looks at the ranks. The other is the select-number handler, which clears selectNumbers before the check and adds the returned list only on success. Repeating the literal zero couples the presenter to the server's encoding of success. I want the response type to answer that question itself. I'll use isErrorNone(). It probably already exists on the shared base response, since nothing else in this file changes, but I still need to check that both iGiftListP and iSelectNumberP inherit it and that it means exactly error == 0. If it treats any other code as success, behaviour here changes.

The select-number flow keeps its order: the list is still cleared before the check, so an error response still empties the previous counts. A test should feed each handler a response with error 0 and one with a nonzero code. It should assert that recharge, giftList and selectNumbers are filled only in the first case, and that selectNumbers ends up empty in the second.